The wizard pages for SEG-Y import, echo settings, delay time and column mapping all implement the wizard page role but name the same hooks differently: validateInputs, isReady or isComplete for validity; reloadSettings or refreshList for reloading; clearState or updateControls for page display, and so on. No single wizard dialog can drive them all in a consistent order. Each page should answer to one common contract so any page can go into the shared wizard. Also, building the panel's string table from an empty packed string should give empty strings, not fail.

In this panel the hooks are clearState, getGenericListener, validateInputs, onCancel and reloadSettings. The echo settings page uses the same names, while the delay time and column mapping pages use their own names for some of the same roles. The common contract asks for getListener, isPageValid, saveSettings, refresh and onPageShown, and it documents the order: onPageShown then refresh when a page comes up, then isPageValid and, if that passes, saveSettings when the user moves on. So I map the roles by meaning, not by old name. Here clearState is empty and becomes onPageShown. onCancel is also empty and is the only slot left for saveSettings, so this page still saves nothing when it is left. reloadSettings loads the settings panel from importModel and becomes refresh. validateInputs becomes isPageValid.

The internal callers must follow the rename: the initial check, refresh, and the action handler that reacts when the source is settingsPanel all call isPageValid. They ignore the boolean it returns, as validateInputs's callers do today, so I expect the validation's side effects on the page to stay as they are. Whether the old names are called anywhere else in the project still needs a look.

Separately, the string-table setup takes its loop bound from an empty packed string, so maxEncryptedIndex is 0. The while(true) loop then probably takes substrings past the end and throws. The other pages get the same fix: when the length is zero, fill the array with empty strings and skip the loop. A test should check that the table holds only empty strings and that nothing throws. It should also have a dialog drive a stub page and confirm the hook order.